The pull-to-refresh listener for the ask-shares list implements a SmartRefreshLayout interface under an unclear name (f.d_2, callback a_ taking a.h). The real library exposes that interface and type under other names, so this code probably won't build against it. It should use the library's real refresh listener API so pull-to-refresh keeps working.

AskSharesRefreshListener resets fragment.offset to 0 and calls fragment.loadQuestions() when the list is pulled. The logic is fine. The problem is the contract it claims to fulfil. It implements com.scwang.smartrefresh.layout.f.d_2 and overrides a_(a.h), and those names probably don't exist in the SmartRefreshLayout artifact we compile against. That breaks compilation, or at best the layout never calls the method. The fix is to implement listener.OnRefreshListener and override onRefresh(api.RefreshLayout), keeping the body as it is.

A local adapter that keeps the old names would only hide the mismatch, so I'm not doing that. The other SmartRefreshLayout refresh and load-more listeners are being moved to OnRefreshListener and OnLoadMoreListener in the same way. Calls on the layout such as o() also become their named forms, like finishLoadMore(). I still need to check anything else that references the old names. A test should confirm that a pull triggers onRefresh, sets offset to 0, and reloads from the start.